In the Stryktipset/Europatipset row-betting flow, several names do not say what they hold. The controller stores the product id (1 Stryktipset, 2 Europatipset) in a field called `theme`, and takes it through a constructor parameter called `tag`. The coupon model calls the Joker yes/no choice `selection`, the product id `subtitle`, and the typed Joker number `text`. Other classes have similar names that mislead. Anyone reading the code that builds the pay-wager XML has to guess what each value is. Rename these so each name describes its value, with no change to behaviour.

Today RowController keeps the product id in a public int called `theme`. The constructor fills it from a parameter called `tag`. The field's doc comment does say "The product: 1 Stryktipset (blue), 2 Europatipset (green)", but at every place it is used the name suggests colours, not a server identifier. The value goes into the `<product_id>` element of the get_midlet_stryktipsen request and into the `product_id` attribute of the pay_wager `<bet>`. It is also passed to AppUtils.productName in the confirm text, the receipt text and the "no open round" message. All of these need the product id, so `productId` is the honest name for the field and for the constructor parameter. I assign it with `this.productId = productId` to avoid shadowing.

The Coupon model has the same problem. Its doc comment says `selection` is the Joker choice (-1 not chosen, 0 no, 1 yes). `text` is the Joker number, which setText limits to at most 7 characters, and `subtitle` is response.productId. In RowController, the reset path calls setSelection(-1) and clearInput(), and the wager builder checks `coupon.selection == 1` before it appends `<nr>` with getText(). Read without the model open, none of those calls says "Joker". The model's new names are `joker`, `jokerNumber`, `productId`, setJoker, getJokerNumber, setJokerNumber, clearJokerNumber and getProductId. This controller's calls must move to them in the same step, or it stops compiling. I keep setThirteenPlus and setOption as they are, because they are already clear.

I could rename only the Coupon accessors and leave the controller's `theme` alone. But the aim is that the wager XML reads truthfully from end to end, and `theme` sits right next to the joker check. A partial rename would leave the same confusion in place.

Other classes get the same kind of cleanup. In JokerItem, the handleTouch parameters `touchAction` and `longPress` really carry a game action and a navigation flag, and `selected2` becomes `focusedOption`. RoundsResponse.getRound takes a product id but calls it `roundId`. WagerController's placeBets only fetches bags, so it becomes `fetchBags`, and its weekday closing calendar becomes the Wednesday one. None of these touch RowController, but they belong to the same effort.

Edge cases are mostly about visibility. `productId` stays public in RowController, and `joker` stays public in Coupon, which RowController reads directly. So I still need to search for any other class that reads `controller.theme`, `coupon.selection`, getSubtitle, getText, setText or clearInput, including canvases that draw the coupon header or the Joker field. The hard case is reflection-free string use: nothing in the XML depends on field names, so the protocol does not change. The 7-character limit in setJokerNumber and the `joker == 1` price rule in getTotal must stay exactly as they are.

A test should check behaviour, not names. The request for product 2 should still contain `<product_id>2</product_id>`. A pay_wager built with the Joker set to 1 and number "1234567" should contain `<nr>1234567</nr>`, and with the Joker at 0 or -1 it should contain no `<nr>`. After a reset, the joker should be -1 and the number empty. getTotal should still add the Joker price only when the joker is 1.